The playlist manager service is harder to read and maintain than it needs to be. It checks for null on objects it has just created with `new`. It repeats a null check inside a branch that has already made the same check. It hard-codes the one-day default age as a raw millisecond number. It wraps stream closing in a catch that only rethrows. It names a local string after the `savePlaylist` method it is then passed to. I want these paths cleaned up so the code says plainly what it does. Loading, expanding and saving must behave exactly as they do now.

The service handles three jobs: loading, expanding and saving playlists. Each one has collected defensive clutter. In the load action there is an `else if (playList != null)` branch, and inside it the same `if (playList != null)` check appears again. In the expand action, the code constructs `playlistExpander` with `new Playlist.PlaylistBuilder(...)` and then immediately tests it for null. `savePlaylist` and `loadPlaylist` do the same with `new Playlist.PlaylistLoader(...)`. A `new` expression never yields null in Java, so none of these checks can ever fail. All they do is add a level of indentation around the real work.

The load default for `EXTRA_MAX_AGE_MS` is written as `86400000`, with a comment explaining that this is one day. `DateUtils.DAY_IN_MILLIS` states the same value directly, so I use it, import `android.text.format.DateUtils`, and shorten the comment. The default itself does not change.

In the expand action, the local holding `EXTRA_FILENAME` is called `savePlaylist`. That makes the call `savePlaylist(p, savePlaylist)` read as though it recurses. I rename the local to `saveFilename` and update its use in the `saveAfterExpanding` computation too. Two other checks need a closer look. The `else if (pl != null)` after the cancelled branch can become a plain `else`, because the cancelled branch already dereferences `pl.playlistId`. So `pl` is probably guaranteed non-null by an earlier guard, and I should confirm that before relying on it. The inner `if (p != null)` in the EXPANDED branch I want to drop as well. That is only correct if the condition guarding that branch already excludes a null `p`. I need to check that condition, because `AudioService.onPlaylistExpanded(p)` and `p.playlistId` both run unguarded afterwards.

In `savePlaylist`, the finally block wraps the flush-then-close sequence in `try { ... } catch (IOException e) { throw e; }`. Catching and rethrowing the same exception changes nothing, so the nested try/finally for flush and close can stand alone. The ordering has to stay exactly as it is. The inner catch marks the loader `FAILED` and rethrows. The finally block flushes and then closes. The outer catch prints the stack trace and falls through to `ERROR_SAVING` and `broadcastError`. On success, `SAVED` is set, the broadcast is sent, and the method returns. Removing the `if (playlistLoader != null)` wrapper moves the error-status lines out one level, but they still run only when the try does not return. `loadPlaylist` loses its wrapper in the same way, and I remove the matching closing brace.

I considered whether any of these null checks were meant to cover fields changed by another thread, such as cancellation touching `playlistExpander`. That does not hold up. Each check sits directly after the assignment. The later `playlistExpander != null && playlistExpander.isCancelled()` test is a different matter: the builder is only created when `getResources()` returns non-null, so that test stays.

No other file needs to change. For tests, a load intent without the max-age extra should treat cached playlists as valid for exactly one day. A load that succeeds should still send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. An expand with the save flag and a filename should produce the expanded broadcast and then a save under that filename. A save that fails on write should end in `ERROR_SAVING` with an error broadcast and no `BROADCAST_PLAYLIST_SAVED`. A successful save should end in `SAVED`.